The shared AppExecutors holder, which supplies the main-thread executor handed to callback-based APIs, is being moved out of its current package. The PIN entry screen still points at the old location, so it will stop compiling once the move lands. Its login-attempt tracking calls also rely on the current parameter names of trackLoginAttempt. The screen should build against the relocated executors and track every login outcome (success, failure, cancellation) exactly as it does today.

PinEntryViewModel imports AppExecutors from the executors package. It calls model.trackLoginAttempt with named arguments, wasSuccessful and method, in four places. Three report failure with method 3: a login-with-PIN error, including cancellation; a NoSecuredPinException; and a mapped fingerprint error that does not force a re-login. The fourth reports success with method 3, just before the Close event and the FingerprintLoginSuccess screen is tracked.

AppExecutors now lives in the concurrency package. There it is an object whose JvmStatic executor posts each runnable to a Handler on the main looper. So the import has to follow it, but that is not the whole fix for this file. I'm also switching the trackLoginAttempt calls to positional arguments, passing false or true and then 3. The values and their order stay the same, so only the binding style changes. The reason is that named arguments tie these call sites to the declaration's parameter names. I still need to check whether those names are changing or whether the declaration's form makes named Kotlin arguments unusable. Either way, positional calls keep this file compiling. The cost is that the literal 3 is now less self-explanatory. The comment about every login error counting as a failed attempt still covers the first call.

Other callers of the old executors package, and other named-argument uses of trackLoginAttempt, probably need the same update. I'll search the project for both. A test should check that each of the four paths still reports the same success flag with method 3. That includes a cancelled PIN login being recorded as a failure. The test should also confirm that nothing is tracked on the ReLogin branch.